The leave-request approval page does not build. The file declares the page composable twice, once as the current callback-based version and once as an older, half-finished version. The info card is defined twice as well. Several call sites also use names that no longer match what they call. Beyond that, the page's default back and navigate handlers reach into a global navigation object, while the sibling pages expect their caller to supply navigation.

I want one clean approval page that compiles and uses caller-provided callbacks. Approving or rejecting should still post the decision, show the result, and close the page.

Right now the file holds two composables named BookAttendanceAskoffApprovalApprovalPage. One takes params, a modifier, onBack and onNavigate. The other takes textAlignCenter, arguments and navigation. Every parameter of both has a default, so a bare call is ambiguous. The older one is also a shell: its UniPage block only updates currentOnBack, and otherwise it only defines local helpers such as requestHandle, onHandleClick and onReasonChanged that draw nothing. AskoffInfoCard exists both as a private and as an internal function with the same signature. The internal copy reads fields like center, applicant, rsn and overtyp, which the AskoffInfo built by parseAskoff does not carry. An internal AskoffUserCard sits next to it in the same style. I still need to check whether anything outside this file calls that internal user card before I drop it.

Most of the breakage is drift between callers and callees inside the file. The page calls toAskoffRouteState(params) and shouldShowStatusImage(askoff), but those are written as extensions on the map and on AskoffInfo. AskoffBottomActions declares onAgree and onRefuse, while the page passes onApprove and onReject. AskoffActionButton takes background, not color. AskoffRouteState is read through route.valid, but it is built with submitted =. parseAskoff builds AskoffInfo with remark and images, while the rest of the page uses remarks and imgList. The remark editor probably expects value rather than remarks, which I still need to confirm. In every case I align the caller to the declaration instead of renaming the declaration, because the declarations match how the rest of the page reads them.

I will move the older overload out of this file and into its own file, which is being created alongside this change. I will delete the duplicate internal cards outright. Renaming the old overload would keep dead code in a file that should describe one page. Making the internal AskoffInfoCard the survivor would drag in fields that AskoffInfo no longer has.

The page calls handleAskoffApprovalAction, but no such function exists, so I will write it as a private suspend function. It maps the boolean to "同意" or "拒绝" and shows loading. It then posts to attendance/handle/askoff on Dispatchers.IO with the id, the current userId, the remarks and the result. Any response code other than SUBMIT_SUCCESS_CODE produces the server message, falling back to "处理失败". On success it shows "已" plus the result, waits 1000 ms and calls onBack. An exception produces "网络异常，请稍后再试", and loading is always hidden in finally. Its signature carries an amountDisplay parameter that the body never reads; I need to check what the call sites pass for it. The old requestHandle guarded against double taps with a submitting flag and checked the record id and user id first. The new helper has no such guard, so I need to look at whether the page checks these before launching.

I will make the defaults for onBack and onNavigate no-ops, matching the investment-create pages, so the page no longer touches AppBridge. One consequence follows: when the route is invalid, the page shows "参数错误" and calls latestOnBack. With the default no-op that call does nothing, so every real host must pass onBack.

Tests should cover route parsing. An empty askoff payload must make route.valid false, and a non-empty one must make it true. Remarks should be read from either "remarks" or "remark", and images from "imgList" or "img". approvalTime should fall back to approvalDate when blank. For the action, one case should return a non-200 code and assert the error toast with no onBack call. Another should return 200 and assert the "已同意" toast, then onBack after the delay. A third should throw and assert the network toast, with loading hidden in all three cases.